Each feature area's Robolectric tests has its own helper class for driving screens: one for sales, one for goods, one for inventory, and probably more. They do the same jobs. They open an activity and close all open ones, click a view, read text from a RecyclerView row, pick a dialog item, and lay out a pager. That duplication drifts, and a fix in one copy never reaches the others. The sale attachment screen test should use one shared screen helper for the whole app, like the other UI tests, and its behaviour and assertions should stay the same.

The sale attachment test drives the activity mostly through a sale-specific helper. `SaleScreens.open` starts `SaleFujianActivity` with a `list_no` intent. `SaleScreens.row` reaches into the picture RecyclerView, and `SaleScreens.click` taps the upload button. `SaleScreens.windows` and `SaleScreens.clickInWindow` handle the share and delete dialogs, and `SaleScreens.closeAll` runs in `@After`. The goods tests use `GoodsScreens` and the inventory tests use `InvoScreens` for exactly the same kinds of calls. These are copies of one utility spread across packages.

I want a single `com.telnolia.qipei.Screens` at the package root. Every UI test then imports the same thing and gets the same behaviour. The other choice would be to keep the per-package classes and have them delegate to a common base. That still leaves three names for one job and more code to read for no gain, so I'm collapsing them instead. In this file the work is mechanical: add the `Screens` import and swap every `SaleScreens.` prefix. The test's steps stay as they are. It still waits up to 10 seconds for the stored row, polls the toast for the WeChat message, and does the delete confirm. None of its assertions change either.

The shared class has to offer the union of what each helper had. This test needs `open`, `row`, `click`, `windows`, `clickInWindow` and `closeAll`. The sale order test also uses `text` and `pick`. The goods test uses `intent`, and the inventory test uses `layout`. If two old helpers defined the same name with slightly different semantics, I need to pick one and check every caller. For example, `pick` might match dialog text in one helper and list items in another, and `closeAll` might differ in which activities it tracks. I still need to compare the old implementations before I delete them.

`closeAll` in `@After` is the piece most likely to bite. The shared version must track every activity opened through `open`, across the whole test process, and tear them all down. If it doesn't, state leaks between test classes that used to have separate trackers. `windows()` before the banner click probably lays out or flushes pending windows so the pager children exist. Whatever it does must be carried over unchanged, or `pager.getChildAt(0)` may be null.

The old `SaleScreens`, `GoodsScreens` and `InvoScreens` should be removed once nothing references them, and other test files in those packages need the same swap. The check is that this test still passes unchanged. It should still go from add tile to picker, upload, stored picture, the "您还未安装微信客户端" toast on share, and "删除成功" with an empty store after delete. The other migrated suites should pass too, which shows the merged helper behaves the same as each copy did.